In the gift recipient list, a gift's spending threshold is rounded to whole yuan in one branch, so 49.5 shows as 50, while the expired branch keeps one decimal. Also, an item without a paid time can show a usage time left over from an earlier bind. Both should display correctly.

In this branch of the view holder, giftRecipientSingleThresholdTextView is set from Math.round on the threshold, which gives whole yuan. The price text next to it already uses Math.round(x * 10) / 10.0, and the comment says the expired branch keeps one decimal. So a threshold of 49.5 reads "单笔满50元可用", which overstates what the user has to spend. I'll use the same one-decimal form as the price and the expired branch, and update the comment. Whole numbers will now print with ".0", which matches how prices already look.

The second problem comes from view recycling. When getPaidTime() is null, nothing is written to giftRecipientSingleAvaliableTimeTextView, so it keeps the date from whatever item used the view before. Adding an else that sets just the "使用时间：" label fixes that. A test should bind an item that has a paid time and then one with a null paid time, and check that only the label remains. It should also check that a 49.5 threshold shows as 49.5.